Right now, calling sortImages on an item or content that has images throws every image away and leaves an empty list. It should instead put the thumb images first and keep all the others after them. Separately, an item with no content type crashes when the app decides between the player and the content page. It should simply go to the player.

In Item.sortImages, an empty mImages is returned untouched. A non-empty one is replaced by a fresh list that nothing ever fills, so every image is lost. Content.sortImages has the same defect with its own list. My fix is to walk mImages once, putting thumbs into the new list and everything else into a second list, then append the second list. This keeps the relative order within each group, which a comparator-based sort might not make obvious. I keep the approach of assigning a new list rather than sorting in place, so callers still holding the old list see its original order. The doc comments in both classes need updating to match.

isContentPageType checks Config.isContentPageEnabled(mContentType) first and then calls getContentType().equals(...). If the type is null and Config returns false, that call throws. Flipping the comparison to "ARTICLE".equals(getContentType()) makes null match neither constant. The test should enable content pages for "MOVIE" only, build an untyped item with a "media" entitlement, and assert it navigates to the player and not to the content page. Whether Config.isContentPageEnabled itself handles null still needs a look.